On the trial's last page in the viewer, the thumbnail button goes through a separate click-listener object tied to the holder. Tapping it should open the trial issue directly, or its purchase when it isn't owned, using the viewer's activity if it is still around.

Right now ThumbnailViewHolder binds a TrialLastPageItem's thumbnail and sets the button's listener to VolumeListPage(this, item). That pulls the action into a separate class that reaches back into the holder, while activityRef is private. Other holders in this package are moving from such helper listener classes to inline lambdas. I'll replace the listener with a lambda that takes activityRef.get() and calls openMagazine(activity, it), with the thumbnail item as `it`. I'll add a comment saying it opens the issue, or its purchase if it isn't bought. If the weak reference is cleared, the tap does nothing.

I'll also make activityRef public, as VolumeLastPageViewHolder and ChapterLastPageViewHolder now expose theirs. Java listeners can then read it through getActivityRef() if any still need it. Whether VolumeListPage has other callers still needs a check. A test should pin down that the tap calls openMagazine with the bound thumbnail and does nothing once the activity is gone.